ListBoxWidget no longer compiles against the reworked widget and input-event API. The type-name hook it overrides and the event fields it reads have been renamed across the widget hierarchy. It should build again and keep reporting "listboxlabel", firing double-click on multi-select lists, and respecting consumed input.

ListBoxWidget overrides getWidgetType to return "listboxlabel". It reads event.clickCount to fire MOUSE_DOUBLE_CLICK through ListenerArrays.dispatchEvent when multiSelect is set. In handleInput it checks event.consumed before trying handleMouse. The base hierarchy now uses getTypeName. TextWidget, TextLabel2, the combo box and list labels, ProgressBar2, FpsCounter and the new Console all override getTypeName. So my @Override on getWidgetType probably no longer matches anything, and the old event field names need checking against the current event class. The new names appear to be clicks and handled.

I am only renaming and keep the behaviour as it is. Key handling still runs first. Mouse handling is tried only if the event is not handled, then super.handleInput, then isHandled(). Double-click still requires multiSelect and exactly two clicks. Subclasses such as ComboListLabel override the same hook and change with it. Remaining callers of getWidgetType elsewhere still need a look. A test should pin down three things: the type name "listboxlabel", a double-click dispatch only when multiSelect is set with two clicks, and handleMouse being skipped once the event is already handled.